On the work list screen, the "no data" placeholder sometimes shows the wrong picture and message. Once something else has changed the placeholder's image or text, a later refresh or filter change that returns no rows still shows that leftover image and text instead of the normal empty-list ones. When the first page comes back empty, the placeholder should always show its original picture and wording. Results from an earlier load should also not carry over into a new one.

Today, when a request comes back with no rows and page is 1, the fragment only makes ll_no_data visible. It never sets what iv_pic and tv_no show. Some other path probably changes the background of iv_pic and the text of tv_no, such as an error or another special state, and I still need to confirm which one. Once that has happened, nothing puts them back, so a real empty result keeps the stale image and message. Rather than hard-code a resource id and a string that would have to match the layout, I'll capture iv_pic.getBackground() and tv_no.getText() once, right after the views are looked up. I'll restore those saved values in the empty, page-1 branch just before making ll_no_data visible. That way the layout stays the only place that defines the defaults. The edge case is later pages: an empty page beyond the first should leave the placeholder alone, and it does, because the restore sits inside the page == 1 check.

Separately, listp is only reset in the no-rows branch. I'll also give initDatas a fresh listp at its start, so each load begins from an empty list and never reuses the previous request's rows. Failure paths may depend on listp, so they need a look. A test should put a different image and text into the placeholder, trigger a page-1 load that returns nothing, and check that the original drawable and text come back with ll_no_data visible.